The connect-four size provider still implements the unclear ve.a_2 interface and hands out a scoreboard ScoreLayout.Size. Consumers such as the player-setup factories now expect the standard javax.inject.Provider contract and a LayoutConfig for sizing. The provider needs to match, or the wiring breaks.

Right now ProvideSizeFactory implements ve.a_2, a provider interface whose name is unclear. Its get() null-checks the ConnectFourComponent module and returns a new ScoreLayout.Size(3.0F, 1.0F). The neighbouring menu factories are moving their fields and constructor parameters to javax.inject.Provider. OnePlayerSetupFactory and TwoPlayerSetupFactory are gaining create methods that take an app.config.LayoutConfig as the scaled size. So this provider has to speak the same interface and produce that type, or it cannot feed those consumers.

I will keep the class shape as it is: the module field, the Objects.requireNonNull(module) guard, and the fixed 3 by 1 dimensions. Only the implemented interface, the import and the constructed type change. I could instead convert ScoreLayout.Size at each call site, but that spreads glue around. Changing the provider once is cleaner. get() still returns Object, so the raw Provider is fine. Anything still casting the result to ScoreLayout.Size needs a look. LayoutConfig probably has a (float, float) constructor, and I should confirm that. A test should assert that get() returns a LayoutConfig with 3.0 and 1.0, and that a null module throws a NullPointerException.